After the connection has been lost and regained once, the delayed "connecting" and "no host found" dialogs can stop appearing on later connection attempts. Also, if the discovery help screen is open when the host becomes ready or a service starts preparing, the pending connection dialogs and timers are not cleaned up, so a stale dialog can pop up later. Dialogs should still stay hidden while discovery help is open, but ready and preparing states must always clean up.

shouldShowDialog gates every state change. Right now it returns false whenever topLevelNavigator.isDiscoveryHelpVisible is true, whatever the state is. So PreparingZoneService, PreparingContentService, ContentServiceReady, ZoneServiceReady and Finished are dropped while help is open. Those states are probably where the pending connecting and no-host futures get cancelled and any visible dialog is dismissed. Skipping them leaves the timers armed, and a dialog can fire once help closes. My fix is to let those five states through first, ahead of the help check. The doc comment then has to say that cleanup states always pass. I am not adding a separate cleanup path for the help case, because the existing handlers for these states probably already do the right teardown.

The second problem is in how the timers are rearmed. connectingDialogFuture and noHostFoundFuture are only replaced when they are null or isCancelled. A future that actually ran and completed is neither, so after the 2 s connecting timer or the 30 s no-host timer fires once, it is never scheduled again. Checking isDone covers both cases, since a cancelled future probably also reports done, as standard Future semantics require. It still blocks stacking while a timer is pending, which is what the comment promises. I should confirm that scheduler.after returns something with those semantics.

Tests should pin down three things. First, a Reconnecting state arriving after a fired connecting timer schedules a new one. Second, the same holds for the no-host timer. Third, a ready state received while discovery help is visible cancels the pending futures, and still shows no new dialog.